Jasmine event reports built in AutomationContext carry a "metadata" field whose content does not arrive as a proper JSON list of values. Consumers of these reports need that field to be a real JSON array so they can read each metadata entry reliably.

Today the Jasmine callback puts `metaData` straight into `jasmineData` under the "metadata" key, for every stage except "jasmineStarted" and "jasmineDone". Judging by the fix, `metaData` is probably a plain Java array. org.json's `JSONObject.put` does not reliably turn a raw array into a JSON array. Depending on the library version, it may store it as an opaque object, so serialization can yield something like the array's `toString()` instead of a list. Wrapping it in a `JSONArray` built from `Arrays.asList(metaData)` makes the shape explicit and independent of how `put` handles arrays. I prefer that to building the array by hand in a loop, because it is one expression and keeps element order.

I need to confirm `metaData` is an object array, not a primitive one. `Arrays.asList` on a primitive array would yield a single-element list holding the array itself. Null elements will probably not serialize as JSON null, so that needs a check. The stage exclusion stays as it is. A test should fire a spec event with a few metadata values and assert that "metadata" serializes as a JSON array with those values in order.